The activity's select-all/deselect-all helper has a misspelled name, which makes it hard to find and read. Also, the loop that turns the selected fingering indices into fingering strings for the current tab is clumsy: it copies the whole selection list into an array on every pass and casts the result. Tidy both without changing what the user sees or what gets returned.

The `R.id.menu_beat_delete` menu item calls the select-all helper, and its name is spelled `SeleteAll`. That is just a typo. The method is private, so the only caller I need to update is the menu switch in this class. Its comment and body stay as they are.

The other spot is the loop that fills `fingeringT`. For each index `i`, it calls `fingeringlist.toArray()`, which copies the whole list every time. It then casts element `i` to `Integer`, uses it to index `fingerArray2`, `fingerArray3`, `fingerArray4` or `fingerArray6` depending on `tabId`, and calls `toString()` on the element it gets. That is quadratic in the selection size and hard to read. `fingeringlist` is probably a `List<Integer>`, since the code already casts to `Integer` and calls `clear()` on it, so `fingeringlist.get(i)` unboxes straight to an int index.

Dropping `toString()` only works if the finger arrays are `String[]` and `fingeringT` holds strings. I need to check those declarations before relying on it. If any array holds something else, the call has to stay. A null entry in the list would fail on unboxing either way, so nothing changes there.

A test should check that, for each of the four tabs, a given set of selected indices produces the same strings in the same order as before. It should also check that the delete menu item still toggles every checkbox.